Several test classes copy the same setup steps: waiting for the single server app in the main list and tapping its restore mark, opening the admin question board, and submitting an action-bar search. This duplication should go, so each step lives in one place and stays consistent across tests.

In MainScreenRulesTest, restoreDialogWrapsItsMessage starts the main screen itself. It then grabs the ListView lvList, waits until the adapter holds one row, builds that row's view and clicks its tvNoEdit mark. MainScreenTest's restoreAnAppFromTheServer does exactly the same four steps. If the list layout or the wait condition changes, both copies have to be found and edited. So I'm putting the sequence in a static helper on MainScreenTest that takes the started Web2App and returns the list, because the restore test there keeps using the list afterwards. Here I can call MainScreenTest.tapRestore(startMain()) and ignore the returned list. The ListView import in this file then becomes unused and has to go.

The same cleanup fits elsewhere. The action-bar search via RoboMenu and SearchView moves into AppTestBase as a shared helper. The admin-board setup becomes a private helper in UserQuestionTest. None of this should change behaviour. The dialog's message-height assertion and the looper idle stay exactly as they are, and the existing tests should still pass unchanged.